The shared Robolectric test base only has helpers for taps, dialogs and list row counts. The gesture for pulling a list up to load more lives privately in the personal-records tests, so no other test can use it. The new clinic, doctor and appointment tests need three things. They must pull a list down to refresh it, for example after switching city. They must pull a list up for more rows. They must set a date in a date-picker dialog and confirm it. Every test should drive these the same way a user would, from the base class.

Today `AppTest` gives subclasses `rows`, `answerDialog` and similar helpers, but nothing for swipe gestures or date pickers. `PersonalRecordsTest` has its own private `pullUp`. It idles the main looper for two seconds, scrolls the RecyclerView to its last item, and idles again. Then it sends a down, move and up `MotionEvent` sequence to the refresh layout, from y 600 to y 100, and settles. Nothing else can reach it. The clinic tests need the opposite gesture: they change the city and expect the list to reload with the new city's clinics.

I'll move the gesture into `AppTest` as a private `drag(activity, refreshId, fromY, toY)`. `pullUp` and `pullDown` become thin wrappers. `pullUp` scrolls to the last position and drags 600→100. `pullDown` scrolls to position 0 and drags 100→600. I could copy the old body twice with the signs flipped, but the touch sequence is identical apart from the y values, so one place is better. I'll put the two-second idle at the start of `drag`, after the scroll, so the scroll is processed before the first touch. That also replaces the extra `idle()` call the old version made. The gesture stays on the refresh layout, not the list, as before, so the layout's own touch handling decides whether to refresh or load more.

For dates, I'll reach the picker through the latest dialog's decor view. The picker's id is probably not something the tests can rely on, so I'll add a generic `find(root, type)`. It does a depth-first walk and returns the first view of that class, or null. `pickDate(year, month, day)` takes a human month and subtracts one, because `DatePicker.updateDate` counts months from zero. Then it confirms with `answerDialog(-1)`. If no picker is on screen, `find` returns null and the test fails with an NPE. That is acceptable in a test helper. It relies on there being only one `DatePicker` in the dialog.

With the shared version in place, `PersonalRecordsTest` drops its private `pullUp` and the `SystemClock` and `MotionEvent` imports. Its callers should keep working through the inherited method. The clinic test should pin down that pulling down after picking a new city replaces the clinic list with that city's clinics. The existing personal-records tests that pull up should still see the extra rows load.